In AccountPresenter, the method called `logout` actually unbinds WeChat, and `changePassword(oldPwd)` actually binds WeChat with a code. Their subscriber classes have equally misleading names. Anyone reading or calling this code is led astray. The names should say what the code does.

Today `logout()` calls `WechatApi.unbindWechat()` and subscribes a `ClearCacheSubscriber`. `changePassword(String oldPwd)` passes its argument unchanged to `WechatApi.bindWechat` and subscribes an `AccountSubscriber`. Nothing here logs out or changes a password, so the names are wrong, not the behaviour. I rename the methods to `unbindWechat()` and `bindWechat(String code)`, and the subscribers to `UnbindWechatSubscriber` and `BindWechatSubscriber`. The Javadoc changes to match.

I leave the behaviour exactly as it is. That means the same API calls, the same `bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.applySchedulers()` composition, and the same subscriber bodies. Every caller has to follow the rename. `AccountBindResponseSubscriber` calls `changePassword` with the event payload text, and it switches to `bindWechat`. Other callers of `logout` probably exist and still need a check. A test should confirm that `bindWechat` forwards the code unchanged and that `unbindWechat` calls `unbindWechat` on the API.